Toggling the alarm push switch for a device crashes when that device has no login response yet, for example when it has never logged in. A missing login response should be treated as push type 0 and fall back to the stored push id. Separately, every resume creates a fresh wait dialog. One dialog should be kept and reused for the life of the layout.

In the switch handler, the extras bundle calls dev.getLoginRsp().getPushType() twice: once to choose between the MAC-derived push id and dev.getPushId(), and once to fill "pushtype". If getLoginRsp() returns null, which probably happens for devices that have not logged in, both calls throw a NullPointerException. I'll add a null check on each. With no login response, the type-1 branch is skipped so the stored push id is used, and pushtype becomes 0. That matches the "other types" path the comment already describes. I'm keeping the check inline instead of adding a helper because there are only two uses.

initWaitDialog currently replaces mWaitDialog on every call. The onResume comment says a new dialog is built each time. That can orphan a dialog that is still showing, and it wastes allocations. I'll create the dialog only when mWaitDialog is null and update the onResume comment to say the dialog is reused like the adapter. I should check that nothing else nulls or dismisses mWaitDialog in a way that expects a new instance. Tests should cover three things: toggling a device whose login response is null does not crash and sends pushtype 0 with the stored pushid; a type-1 device still sends the MAC-based id; and repeated onResume calls keep the same dialog instance.